The null-parameter guards in FaqFeedbackScreen, and in the screen factories and navigation classes, call Intrinsics.e, a name that says nothing about what it does. Anyone reading these classes has to guess that it is a null check. The guards should call the Kotlin runtime's descriptive entry point for parameter null checks, so that the intent is plain. Behaviour should not change.

FaqFeedbackScreen guards three inputs with Intrinsics.e: the topicTitle constructor argument, the parcel in writeToParcel, and the in parcel in the creator's createFromParcel. Each guard passes the parameter name as the message. The call reads as a null-parameter check, but the name hides that. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument name strings, so a failure still names the same parameter. I'm keeping these as explicit calls and not swapping them for Objects.requireNonNull, because the other guards use the Kotlin helper and its message format stays consistent.

The parcel order does not change. writeToParcel writes the title string and then the isRoot int. createFromParcel reads the string and then the int, and treats any nonzero value as true. The same replacement has to go into every factory's invoke, into ActionHolder's listener, and into NavigationEvent. ActionHolder also needs a kotlin.jvm.internal.Intrinsics import added. A test should check that a null topicTitle still throws and that a parcel round trip keeps both the title and isRoot.